In the load-more tests for assets (the bill and income lists) and for orders, the step that simulates an outage is copied by hand each time: stop the server, cancel the login dialog, restart the server on its port and log in again. The copies get the port in different ways. I want one shared, consistent way to run a call while the server is down, so these tests stay short and don't drift apart.

Right now, inside the loop over b.smartRefresh and a.awardRefresh, AssetsTest calls server.stop(), wraps more.autoLoadmore() in answerLoginDialog(R.id.tvCancels), restarts with server.start(URI(Request.HOST).port) and calls login(). OrderTest does the same thing but reads the port from System.getProperty("carwash.port"). SessionTest also reads that property. These are two sources for the same port, and the ServerTest companion already owns that value as a private port. I'll add a generic helper on ServerTest that stops the server, runs the call under answerLoginDialog with the cancel button, and then restarts on the companion port and logs in again. It returns whatever the call returns, so callers can still inspect the result. I'm choosing a base-class helper over a local function in each test because the pattern already appears in more than one test class.

To do this, port has to stop being private, so the subclasses can use it directly and SessionTest can drop its property lookup. After that, AssetsTest no longer needs the Request and URI imports. The existing assertions already cover the behaviour: a failed load-more keeps the page, and after recovery the counts reach 22 and 21.